The AppsFlyerManager code has a few naming and style rough edges that make it harder to read. The local holding the dev key uses a capitalised name that looks like a class or constant. The two failure callbacks on the conversion listener take an opaque parameter called "s". The loop that builds event values casts the iterator's result to String even though it is already a String. This is a readability cleanup only, and everything the code does at runtime should stay exactly the same.

In the private constructor, the dev key comes from getResourceValues and is stored in a local called AppsFlyerDevKey. It is then checked for null and emptiness, and if it passes, it goes to AppsFlyerLib.getInstance().init. A capitalised local reads like a type or constant, so I'm renaming it devKey. The existing comment says getResourceValues returns "" rather than null on failure. I'm keeping both the null check and the TextUtils.isEmpty check, because this is a rename-only change and shouldn't alter logic. The rename touches only the declaration, the condition and the init call. The anonymous DeepLinkListener sits between them, but in the lines I can see it doesn't reference the key. I should still look through the rest of the constructor for any other use before I finish.

onConversionDataFail and onAttributionFailure each pass their argument straight to ZLLog.getInstance().d, with codes "60000019" and "60000021". Renaming the parameter to error says what it carries. Parameter names aren't part of an override's signature, so the @Override annotations still match.

In the event-value loop, iter is declared as Iterator<String>, so next() already returns a String and the (String) cast adds nothing. I'll remove it. The flattening through valueObject.getString stays as it is.

None of these edits changes behaviour, so no new test is needed. Any existing check that init runs only with a non-empty key, and that the event values are stringified, should still pass after a normal compile.